The per-stage tables in CircuitScreen have names that hide what they hold. The table used to build the language menu is called stageIndexes, even though each row is a group of language choices whose first entry becomes the language index. Other tables called "icons" actually hold ids, hints or labels. In ComicScenes the language-selection code reads like it is indexing stages, which is confusing when working on localization. The tables should be renamed to say what they contain, with no change in behaviour.

In ComicScenes the language step calls CircuitScreen.loadStageGroups(CircuitScreen.stageIndexes, null) to build the menu. When the player commits, it reads CircuitScreen.stageIndexes at a row and takes element [0] as CircuitCanvas.langIndex. That row is choiceIndices[0] when cellCount is 1 and selectedCell otherwise. The result then picks the file in langFiles passed to Storage.loadStrings. So each row of that table is a language group, and its first byte is a language index. The name stageIndexes suggests stage numbers, which misleads anyone reading this path. State 8 in CircuitScreen uses the same table for the same menu.

I'm renaming the field to languageGroups rather than adding a comment. A comment would leave every use site still saying "stage". While I'm at it, I'm also renaming the misnamed "icons" tables in CircuitScreen to match their role. stage6Icons and stage12Icons become Ids, since they fill the same argument slot that stage7Ids does. stageIcons becomes stageHints, since it is passed into CircuitBoard.setUp. stage7Icons and the local icons array become labels.

The rename has to reach every reference. In ComicScenes that means the loadStageGroups call and all four langIndex assignments: the two that run directly and the two under CircuitBoard.committed. The table's contents and the indexing by choiceIndices[0] or selectedCell stay exactly the same, so runtime behaviour does not change. It is still worth checking that no other class refers to the old names. A compile across the project settles that. Beyond the build, a quick check should confirm that picking each language still loads the same strings file as before, both with a single cell and with several.